When the articles collection comes back empty, tapping Articles on the dashboard leaves the progress dialog spinning with no way out. Nothing opens and the user has to back out or kill the app. The same seems to happen when loading the first page fails.

The dashboard should stop waiting in both cases. The dialog should close and the articles list should open, showing its retry view and no items, so the user can see what happened and try again. This also needs a test that holds the behaviour with an empty collection.

The snapshot listener that loads article pages for the dashboard only posts its follow-up task (k_2 with 2) when MainActivity.articleList already has entries. The comment there says a null result leaves the dialog showing. With an empty first page, that condition is false and nothing is posted. When the snapshot is null, no branch runs at all. The progress dialog is dismissed only in the exception path, so an empty or failed load strands the user behind it. The fix is in that callback: post the follow-up for an empty page too, and add an else branch that posts it when the snapshot is missing. The list can then show its own empty or retry state. I could simply dismiss the dialog in those paths, but that leaves the user on the dashboard with no explanation. Opening the list reuses the retry view it already has.

The case where earlier pages filled the list and a later page is empty still posts the same task, as it does today. An empty list now reaches the list screen as well. I'd still check that the list's setup handles an empty articleList by showing noInternetLayout rather than crashing or paging forever.

In the tests I want a case that drives the real flow. It resets Prefs.instance, puts the database in place through DashboardTest.databaseInPlace, and starts MainActivity. It then points the torvevio.content property at a temporary directory whose firestore/articles.json holds an empty array, and clicks articlesButton. After idling, the test should pin down that the progress dialog is not showing, that an ArticlesListActivity intent was started, and that the built activity shows noInternetLayout as VISIBLE with zero adapter items. The property must be cleared in a finally block so other tests keep the sample content. The existing paging test already loops over started intents to find the list activity. I'll pull that loop into a small shared helper so both tests use it instead of repeating it.